The dialog-button test in WebViewTest reads only the JsResult's boolean to decide how a page's alert, confirm or prompt was answered. That cannot tell a real cancel apart from a result that was never answered at all. So a missing cancel on the back press or the negative path would still pass. The test should insist that each press either confirms or cancels, never leaves the page hanging.

Right now the helper `answer` builds a JsResult, wires it to the dialog through JsDialogClickListener with a given mode, presses a button or cancels the dialog, and returns `result.result`. A false there means either that `cancel()` was called or that nothing was called at all. A WebView page stays blocked on a dialog until the result is confirmed or cancelled. So the test currently can't catch the bug that matters most: a listener that simply forgets to answer on the back press or in the cancel modes.

I'll have the helper return a three-way answer instead of a boolean. Robolectric's shadow of JsResult exposes `wasCancelled()`. Combining that with `result.result` gives "confirm" only when the result is true and not cancelled, "cancel" only when it was cancelled and is false, and "none" for anything else. That includes neither call, or an inconsistent mix of both. I could assert the two flags separately at each call site, but a single string keeps the mapped-list assertions compact and readable. The expected lists keep their existing order and just swap true for "confirm" and false for "cancel". Positive presses across modes 0–3 alternate confirm and cancel, and back presses in modes 0–2 all cancel. The prompt part of the test needs no change.